Some conditions in the master sync service wrap a hashtable lookup in parentheses that serve no purpose before calling equalsIgnoreCase, for example when checking TABLENAME and PROCESSINGSTATUSUPLOAD. This makes the checks harder to read. The wanted result is the same checks written plainly, with the same behavior, and with the same cleanup applied to the matching resource-type check in the master data sync code.

Right now MasterServiceV3 compares values taken from a row hashtable by writing expressions such as (ht.get("TABLENAME")).equalsIgnoreCase(TableName). The upload condition has the same wrapping around ht.get("PROCESSINGSTATUSUPLOAD"). The extra parentheses do nothing, because a method call on the result of get already binds that way. They only add noise to conditions that are already long, like the upload check that combines an IsNumeric timestamp test with an OR. I plan to drop the redundant parentheses and keep everything else exactly as it is. I will not add null guards or reorder the comparisons to put the constant first. That would change behavior whenever a key is missing, and this cleanup should not change behavior.

Edge cases stay as they are. A null from get still throws in both the old and new form. I am leaving the parentheses around the IsNumeric sum alone so the arithmetic reads the same. The equivalent RESOURCETYPE check in SyncMasterData gets the same treatment. Existing tests should keep passing. The thing worth confirming is that the 60 second interval for the named table and the upload skip condition still behave the same.